The New Section menu's action array wraps each `SystemAction.get(...)` call in an explicit `(CallableSystemAction)` cast. The casts are redundant, add noise, and probably draw "redundant cast" warnings. The array should be built with the casts gone, without changing which actions appear in the menu or in what order.

`NewSectionAction` builds a static `CallableSystemAction[]` from five `SystemAction.get(...)` calls, one per implicit-function creator: plane, cylinder, sphere, constrained plane, and arbitrary. Each call is cast to `CallableSystemAction`. `SystemAction.get` is probably generic and returns the class type it is passed. If the Create*ImplicitAction classes are subclasses of `CallableSystemAction`, the compiler already knows each element's type, so the casts do nothing.

I'll drop the casts and keep the same five actions in the same order. No other file needs to change. The one thing to check is that each of those classes really does extend `CallableSystemAction`. If one doesn't, compilation fails, which is better than a runtime cast error. Runtime behaviour is identical, so there is nothing new to test beyond a clean build. At most, a check that the New Section menu still lists the same five entries would pin it down.